The house listing screen can get stuck in two ways. If the category request fails, or the pull-to-refresh spinner was showing, the spinner keeps spinning because neither the success nor the error path of that request stops it. Tapping retry on the error view only reloads the houses, so the filter stays empty when the categories never arrived. The screen also crashes when the server sends a category with no sub-categories. Retry should recover the whole screen, the spinner should always stop, and categories without sub-categories should be tolerated.

In HouseActivity, the category request's onDataParsed sets mLoadDataLayout to status 11 and onError sets it to 13. Neither callback touches mSwipeRefreshLayout, so a refresh that depends on this request leaves the spinner running. I'll call setRefreshing(false) in both callbacks. onRetry currently just calls onRefresh(). When the categories failed, cateItems is empty, and refreshing houses alone leaves the filter empty. I'll branch on cateItems.isEmpty(). If it is empty, I'll show the spinner and call loadCategories(), which per the comment goes on to load the houses once it succeeds. That loading path is probably already wired into the success callback, but it still needs a look. Otherwise retry keeps calling onRefresh(). I'm branching on the state rather than always reloading categories, because that avoids a redundant request when the categories are fine.

The crash comes from iterating itemBean.getSon() without a null check, both in the category callback and in the code that maps "parent_son" selection strings back to SonBeans. I'll extend the existing itemBean == null guard to also skip items whose getSon() is null. A parent category with no sons then simply contributes nothing. The same unguarded use of getSon() appears elsewhere: MapSearchActivity, FilterPop, FilterPopAdapter, CheckDealActivity and NewHouseActivity. Each needs the same guard, or the crash just moves.

Tests should cover three things. First, a category item with a null son list should load without throwing and restore selections correctly. Second, after a category error, retry should re-request the categories and the spinner should stop on both success and failure. Third, when the categories are present, retry should still just refresh the houses.